When a user with no mobile number binds one on the bind-phone screen, the password they type alongside the number never reaches the server. The number gets bound, but the user cannot later log in with that phone and password. Both should be saved, so the new number actually works as a login.

Right now `UserTask.bindMobile` takes province/city, mobile, verify code and a callback. It posts token, city, mobile, verifyCode and terminal, and nothing else. The bind-phone screen (`BindPhone1Activity`, opened with FLAG1 "1") has a password field `et_pwd`, but its value is dropped. I'll add a password parameter to `bindMobile` and send it as "password", MD5-hashed with `MD5Util.getStringMD5`. I hash it there rather than send plain text, probably to match how other password calls in this class hash before posting, though I still need to confirm that. Every caller of `bindMobile` has to pass the password, so the activity and any other call sites need updating. The stub server also has to store the password when it handles the bind.

The test logs in with an empty mobile and opens the screen. It types the phone, requests a code, and waits up to 5000 ms for the stub's SMS code. Then it fills in the code and the password "hua000111" and confirms. It checks four things: the stub's SMS code arrives, the activity finishes, the stored mobile equals the phone, and `Server.passwordWorks(phone, "hua000111")` is true. That last check pins down that the password really lands on the account, not just the number.